The `Score.toHTMLString()` method builds its table cells by splicing literal class names into the markup as separate string fragments, which is noisy and hard to read. I want the cell markup written plainly so the code is easier to maintain, with the generated HTML left exactly the same.

Right now `toHTMLString` appends four table cells to a `StringBuffer`. Each one builds its class attribute by concatenating `"<td class='"` with a constant like `"name"` and then `"'>"`. The fragments are all literals, so splitting them adds nothing. It only makes the markup harder to scan, and it is easy to drop a quote. I will fold each opening tag into one literal, such as `<td class='name'>`. The output stays byte-for-byte the same: the same class names, `escapeHtml(name)` still wraps the name, and `high_score`, `level_reached` and `dateCreated` are inserted unchanged.

I am keeping the `StringBuffer` as it is. Its job here is multi-step building, and this change is only about readability. In `TopScores.returnPlaceString`, a single concatenation is wrapped in a buffer for no reason, so I will return that string directly. A test should check that `toHTMLString` output is unchanged for a sample score, including a name that needs escaping.